After push registration delivers a client id for teacher 10, opening the home screen again should register once more and pass that client id along exactly once. Today this hand-off on a later home open is missing or duplicated, which leaves the server binding stale or noisy.

The background jobs test starts DemoIntentService and waits until the server store holds a clientId for teacher 10. The test stops there, so nothing checks what happens on the next launch into MainActivity. The wanted behaviour is that MainActivity starts exactly one service on open, re-registering and forwarding the stored client id. It should not start none, and it should not start one per lifecycle callback. The fix itself lives in MainActivity or the push setup it calls, probably in the service it starts. I need to look there to see where a duplicate start could come from, such as both onCreate and onResume.

In the test I extend the existing scenario instead of writing a new one, because the client id already exists at that point. I call next(launch(), MainActivity.class). Then I pull from the application shadow's started-service queue and assert that the first call to getNextStartedService returns an intent and the second returns null. That pins "exactly once".